When a download fails, for example because the server answers with an error for a missing file, the task still finishes as though it succeeded. Callers of get() see no error, and unless the task is silent the user is told the file downloaded successfully. A failed download should end as a failure, and the user should be told that it failed.

Today doInBackground in DpDownloadTask catches every Exception, resets progress to 0 and then returns normally. The SwingWorker therefore completes without an exception, and get() returns cleanly. When the task is not cancelled and not silent, done() always shows the "downloaded successfully" dialog. The input stream from util.getInputStream() is a local inside the try block and is never closed, so the connection probably stays open after a failure. I'll keep the progress reset in the catch and then rethrow, so get() raises an ExecutionException that carries the real cause. I'll move inputStream out to a variable declared before the try and close it in finally next to outputStream. In done(), I call get() first. On an InterruptedException or ExecutionException I show an error dialog with the cause and return before the success message is shown. This keeps the SwingWorker contract intact instead of adding a separate failure flag.

In the test, run() currently calls t.get() directly, so a failure would now throw out of the helper. I'll catch the ExecutionException there and record its cause on the Task. The new test should check that a good path gives no failure and that a missing path gives a non-null failure. The existing test on the missing file, which checks zero progress and an empty directory, should still pass.